The image pager crashes when an item has no notes, because the caption code assumes notes are always present. Recycled pages also keep showing the previous item's picture when the new item has nothing to load. Both should behave cleanly: no crash, and no stale image.

Right now the caption text falls back to an empty string when notes is null. The read-more check right after it uses `aImageItem.notes!!.length`, so a null note throws. I'll make the length check null-tolerant and treat a missing note as length 0. That keeps the rule that only captions longer than 150 characters get a read-more, so 151 triggers it and 150 does not.

The second problem is recycling. When the image branch doesn't run, nothing touches the `PhotoView`, so a reused holder still shows the last bitmap. A Glide request may also still be in flight and could land later. So in the else path I'll clear the Glide request on `ivImage` and null its drawable. Nulling the drawable alone wouldn't cancel a pending load. Tests should cover a null note without a crash or a read-more, plus the 150 and 151 boundaries. They should also cover binding an item with an image and then one without into the same holder, checking the view is empty.